The main activity hard-codes magic values in two places. It passes the image picker's extras as raw strings: "maxCount" when it launches, and "select_result" when it reads the result. Its two RecyclerView adapters also compare view types against bare numbers such as 1, -1 and 10 to 13. A silent mismatch with the picker library, or with the codes each adapter's getItemViewType produces, leaves the picker misconfigured or a view holder null. Both lookups should use the named keys and type constants that the picker and the adapters already define, as other screens are starting to do.

Today, tapping the avatar control while logged in launches MultiImageSelectorActivity with the extra "maxCount" set to 1, under request code 5. The case 5 branch of onActivityResult then reads the "select_result" string list and crops only its first entry. Both keys are typed as literals. If the library's real key names differ from them, or ever change, the limit of one is silently ignored or the result list comes back null. The "select_result" lookup is followed straight away by get(0), so a null list would fail there. Using the library's own EXTRA_SELECT_COUNT and EXTRA_RESULT ties the call to the picker's contract. The post-composer, another screen that calls this picker, is moving to the same constants, so this file should match.

The second problem is in the two onCreateItemViewHolder implementations. Each compares viewType against 1 for the footer, -1 for the empty placeholder and small numbers for content rows. getItemViewType in each adapter, or in its base class, produces those codes. A code that has no match leaves holder null, and RecyclerView fails when it receives a null holder. The related comment in the race-info adapter says the literals must stay equal to TYPE_ITEM_1 through TYPE_ITEM_3, or the holder ends up null. That duplication is exactly what I want to remove by comparing against TYPE_FOOTER, TYPE_NULL and TYPE_ITEM_n on both sides.

The race and diary adapter near the end of the file is straightforward. The comment in the race-info adapter pairs 10, 11 and 12 with TYPE_ITEM_1, TYPE_ITEM_2 and TYPE_ITEM_3. By that pairing, 10 maps to TYPE_ITEM_1 (item_race_zzjx_new_1), 11 to TYPE_ITEM_2 (item_ad), 12 to TYPE_ITEM_3 (item_diary_jjks_new_1) and 13 to TYPE_ITEM_4 (item_ad_1). I still need to confirm that this adapter's base class uses the same values.

The feed adapter earlier in the file needs more care. Its content rows use 11 for the topic card (item_dongtai_zhuanti) and 12 for the editor pick (item_dongtai_discovery), and I am renaming them TYPE_ITEM_1 and TYPE_ITEM_2. If TYPE_ITEM_1 is 10 in that adapter's hierarchy, as the race-info comment suggests it is elsewhere, then the renaming is only a real rename if getItemViewType for this adapter also returns the constants. If it still returns the literals 11 and 12, the topic rows would lose their holder. So before I finish, I have to look at that adapter's getItemViewType and make it emit the same constants. I also need to check where those constants are declared for this adapter.

I prefer named constants to a simpler option, which is to add comments beside the literals, like the race-info adapter had. Comments do not stop drift, while a shared constant makes the comparison and the producer the same symbol. I am also not changing the inflation itself. Rows are still inflated with a null root and still get MATCH_PARENT/WRAP_CONTENT params, and the footer is still kept in footerHolder.

A test should pin down that the picker opens with a selection limit of one, and that a single chosen image reaches the crop step via the result key. For each adapter, every value getItemViewType can return should yield a non-null holder of the expected class. That covers the footer, the null placeholder and each content type, and it matters most for the feed adapter's topic and editor-pick rows.